The corner-size classes don't agree on a contract. AdjustedCornerSize implements CornerSizeProvider, while AbsoluteCornerSize implements CornerMeasure. Neither can be passed where Material's shape API expects a CornerSize. The classes should use the library's CornerSize interface so they plug directly into Material shape appearance models.

Right now AdjustedCornerSize implements a project-local CornerSizeProvider. It stores its delegate as that type, and its constructor takes one. The constructor walks through nested AdjustedCornerSize instances to flatten them into a single delegate. AbsoluteCornerSize implements yet another local interface, CornerMeasure. These custom interfaces split the hierarchy and keep these sizes out of the Material components API. The fix is to make every variant implement com.google.android.material.shape.CornerSize. The delegate field and the constructor parameter become CornerSize too, so an adjustment can wrap any Material corner size, including library-provided ones. I prefer this to adding adapters around the local interfaces, because adapters would add an extra wrapping layer.

The flattening loop still relies on instanceof AdjustedCornerSize, and that keeps working under the new type. The getCornerSize(RectF) signature probably already matches what CornerSize requires, but I still need to check it. The remaining size classes also need to switch to CornerSize, and any callers typed against CornerSizeProvider or CornerMeasure need updating. Once nothing references those local interfaces, they can probably be deleted. A test should check two things. First, an AdjustedCornerSize wrapping an AbsoluteCornerSize is usable as a CornerSize. Second, nesting two adjustments still flattens, so the delegate is the inner non-adjusted size.